The rewards/jobs web page's JS bridge still answers a "controlDevice" handler call from page script, even though that device-control route should no longer be reachable from the page. Remove it, and keep the generic fallback reply for unnamed handler calls working as before.

Right now the bridge test loads the page, finishes it through the shadow WebViewClient, takes the NativeBridge registered under BridgeWebView.JS_INTERFACE, and calls callHandler with "controlDevice" and "on". It then expects the evaluated JavaScript to carry a response with responseId "cb_1". That expectation ties the test to a named device-control handler that the page's native bridge is dropping. So I take the "controlDevice" call and its assertion out of the test. I am not swapping in a check that the name is now refused, because I haven't settled how an unknown handler name is answered, and I still need to look at that in the other files.

The null-handler call with "hi" and callback "cb_2" stays as it is. It must still produce evaluated JavaScript containing "收到JS消息". That pins down that the default route keeps replying once the named handler is gone. The registration of the handler itself changes elsewhere, and I still need to check that nothing else in the project refers to "controlDevice".